Every field editor provider overrides updateUI(boolean, boolean), but each names the first parameter differently: updateText, layoutContent, isDisabled, animated, isTemplate and others. This hides what callers actually pass, which is whether the field can be edited. The names and comments should say that plainly and the same way everywhere.

In the numeric field provider, updateUI takes updateText and then calls editor.setReadOnly(!updateText). So the flag does not control whether the text is refreshed. It controls whether the editor is editable. The sibling providers make the same value look like something else again. The dropdown and members providers enable or disable the control on it. The checkbox and time-tracking providers pass it down as "allowAnimation" or "animate". Someone reading any single provider is misled about what the caller passes. The fix is a rename only. I call the first parameter canEdit in every override and keep the behaviour the same. I leave the second parameter's differing names alone for now.

The change touches the comments that repeat the old meaning. The numeric comment becomes "A call with canEdit false leaves the editor read-only". The members comment no longer mentions templates. The time-tracking comment about the remaining label changes from "without animation" to "enabled false". The private helper updateRemainingTimetUI has its parameter renamed along with updateUI. Nothing at runtime should change. The existing tests should pass unchanged. Callers still need a look to confirm they already pass an editability value.